The privileged-settings app list screen ("Apps to hide the VPN from") needs test coverage for the case where apps are ticked by importing package names from the clipboard and the user leaves without applying. Leaving should first ask for confirmation. If the user leaves anyway, the saved list must stay unchanged, so unapplied picks never leak into settings.

The existing test class covers ticking apps on the privilege screen and checks that they are saved to Settings.privilegeSettingsList, then goes back and checks that the count "2" is shown. Clipboard import on this screen is a different path that nothing covers yet. I don't want to assume how the import path treats its ticks, so I'll write the test against the intended behaviour: imported ticks stay unapplied until the user applies them, and going back prompts with "Leave without applying the changes?". I'm adding a separate Robolectric class, not another method in the existing one, so it starts with fresh state. It reuses the helpers installApps, openPrivilegeSettings, tap, tapIcon, back and assertShown. I still need to check that tapIcon finds the "More options" overflow menu.

The clipboard text includes a blank line and a trailing newline, and the order is not alphabetical, so the parser has to cope with empty entries. I put the clip in place through the system ClipboardManager from the Robolectric application, which needs the ClipData and ClipboardManager imports. The test should assert three things: the prompt appears, tapping "OK" returns to the "Apps to hide the VPN from" screen, and the saved set is still empty. That pins down that confirming leave discards the imported ticks rather than applying them.